Every "me"-page test class carries the same teardown that blanks the signed-in token after each test, through a helper on MineTab. That copy-pasted cleanup is noise. The tests should drop it and still run cleanly in any order.

Each of these test classes has an @After method, forgetToken, that calls MineTab.forgetToken. That helper writes an empty "token" into SharedPreferencesUtil for the Robolectric application. Its comment explains why: MainActivity stores the token in that singleton, the singleton outlives the test's application, and so later tests' calls would carry the token. LearnOrderPrepareActivityTest, GameValueActivityTest, WalletActivityTest, SettingActivityTest and the other "me" classes all repeat this identical method. I intend to delete it everywhere instead of keeping the per-class hook.

So I remove forgetToken and its org.junit.After import from every class. Then I remove the helper itself from MineTab, along with the SharedPreferencesUtil import that only it used. The @BeforeClass seeding and @AfterClass teardown stay as they are. Before relying on this, I still need to confirm that a leftover token can no longer leak into a following test. That is probably handled at a shared level, perhaps in JobSupport or StandInServer, but it needs a look. A check worth pinning down is to run a non-"me" test after a "me" test and confirm its requests go out without the token.